In the copy-link branch of DialogOptionListener's default case, the ShortVideoActivity is held in a variable called urlCopyTask. The name suggests a task object rather than the activity it really is, which misleads readers. It should be named for what it holds, to match the naming cleanup going on in the sibling listeners.

In the default branch of onClick, the object `o` is cast to ShortVideoActivity and stored as urlCopyTask. The branch then calls getClass on it, which throws early if it is null. It copies "http" plus the url string, passed through UrlUtils.extractUrl, to the clipboard and shows a "复制成功" toast through its context. Any exception is only printed. The name urlCopyTask makes the activity look like a separate task, even though the code uses it only for its null check and its context. The other listeners are getting the same treatment, with names like activity or appDetailActivity replacing callback-style names.

This is a pure rename to activity. The null check, the clipboard call, the toast text and the exception handling all stay the same. The other listed cases are not involved. Nothing new needs a test. An existing test of the copy path, if there is one, should still find the same clipboard text and toast.